When the login screen reads the verification SMS from the demo access-control platform (marked 【演示门禁平台】), the code it fills in is off by one. It drops the first digit and picks up the character after the code. The auto-filled code should match the one in the message exactly, so users do not have to correct it by hand.

In LoginActivity's SMS handling, when the sender number is longer than 15 characters and the content contains 【演示门禁平台】, the code is cut out with StringUtils.substringByLengh(content_str, 17, 23). It is then posted to the handler as MESSAGE_HANDERNUM. The comment says the code sits at the 17th through 23rd characters, which is seven positions, but the code occupies the 17th through 22nd. substringByLengh probably works like String.substring, with a zero-based start and an exclusive end. If so, (17, 23) starts one character late and ends one late. I will change the arguments to (16, 22) and correct the comment to say the 17th through 22nd characters.

I could match the digits with a regex instead, but the template is fixed and the existing helper is already used here, so correcting the offsets is the smallest fix. I still need to check how substringByLengh behaves on content shorter than 22 characters. A test should feed a sample message with the code at those positions and confirm that exactly the code reaches the handler, with nothing before or after it.